The AdMob listener classes use numbered names: AdmobInterstitialListener2, AdmobInterstitialListener3 and AdmobBannerListener2. The numbers do not say which ad path each one serves, so it is easy to wire up the wrong one. The names should state their role, either the "Admob_Low" ads or the mediation path.

AdmobAdManager keeps two interstitial and two banner listeners. The second ones, interstitialListener2 and bannerListener2, are built from AdmobInterstitialListener3 and AdmobBannerListener2. Their doc comments say they tag events "Admob_Low". AdmobManager's static fullscreenAdListener uses AdmobInterstitialListener2, which serves the mediation path and tags events with AdmobManager.platformName. So "2" means the low banner in one class and the mediation interstitial in another, and "3" is the low interstitial. The numbers carry no meaning. I could just add clarifying comments, but the comments already exist and the names still mislead at the call sites. Renaming the classes is cleaner.

I'll rename them to AdmobLowInterstitialListener, AdmobLowBannerListener and AdmobMediationInterstitialListener. I'll update the constructors and the construction sites in AdmobAdManager and AdmobManager. The files move with the classes. Behaviour should not change at all. The field names in AdmobAdManager stay as they are. I still need to search the whole project, including any reflection or proguard rules, for leftover references to the old names. A build plus the existing ad flow checks should be enough to verify the rename.